The navigation destinations that build Hilt view models from the current store owner are hard to read and maintain. Each one spells out the owner lookup, the factory, the creation extras and the model lookup through names like a0_2, j_2, U_2, P1.b_2, J3_2, i4 and O1.a.A, which say nothing about their role. The project and segmentation destinations should read like ordinary AndroidX Lifecycle code: a ViewModelStoreOwner, a ViewModelProvider.Factory, CreationExtras with the empty fallback, and a ViewModel result. They should behave exactly as today, and the other screens that resolve view models the same way should match.

Right now both branches of ViewModelComposable do the same five steps. They get the owner from P1.b_2.a(composer) and throw IllegalStateException when it is null. They build a factory with J3_2.a. They pick extras from owner.e() when the owner is an androidx.lifecycle.j_2 and fall back to O1.a.A otherwise. Then they call i4.b with a class literal and cast the result for ProjectScreen or LoadingScreen. The logic is correct. What makes it hard to follow is that none of the types or helpers carry names that explain them, and the comments have to point at j_2 and O1.a.A to describe the fallback.

These map onto well-known Lifecycle concepts. a0_2 is the ViewModelStoreOwner and j_2 is HasDefaultViewModelProviderFactory, whose e() returns the default creation extras. O1.a.A is the empty CreationExtras, and U_2 is ViewModel. The owner lookup corresponds to LocalViewModelStoreOwner.current. The factory and model helpers in app.ui2 get descriptive names, HiltViewModelFactories.create and ViewModels.viewModel, replacing J3_2 and i4. So I plan to rename in place rather than fold the sequence into a single shared helper. The code notes that both branches and SimpleViewModelComposable must stay in step, and a shared helper would enforce that. But it would also change how the composer groups are opened and closed: the S(1890788296) and S(1729797275) calls and the two p(false) calls. That is a separate and riskier change. Keeping the same statement order keeps composition behaviour the same, and the rename is easy to review side by side.

Edge cases I want to keep as they are. A null owner still throws the same IllegalStateException message before anything renders. An owner that does not implement HasDefaultViewModelProviderFactory still gets the empty extras, now written as CreationExtras.Empty.INSTANCE. The class literal passed to ViewModels.viewModel must still match the cast at the screen call, or the cast throws ClassCastException, so I am keeping those comments and updating only the ones that named j_2 and O1.a.A.

The same pattern appears elsewhere and has to move together, or the project ends up with two vocabularies for one idea:
- SimpleViewModelComposable, for EditorViewModel.
- HelpDialogKt and ScreenContent, for HelpViewModel. ScreenContent reaches the helpers as e4.J3_2 and e4.i4, while HelpDialogKt reaches them as app.ui2.J3_2 and e4.i4.
- PermissionRequestAction. It stores the model as U_2 and launches on androidx.lifecycle.N_2.j(helpViewModel), which is the viewModelScope. Its field becomes ViewModel, and the launch uses ViewModelKt.getViewModelScope.

I should also search the project for any remaining uses of the old names so no mixed spelling is left behind.

The imports grow accordingly:
- HasDefaultViewModelProviderFactory, ViewModel, ViewModelProvider, ViewModelStoreOwner and CreationExtras from androidx.lifecycle.
- LocalViewModelStoreOwner from viewmodel.compose.
- The two app.ui2 helpers in place of app.ui2.J3_2 and app.ui2.i4.

A test should pin down the behaviour that must not change:
- Each destination resolves its expected view model type: ProjectViewModel, SegmentationViewModel, and EditorViewModel for the simple one.
- It gets the same instance across recompositions for the same owner.
- An owner with default extras passes those extras to the factory, while a plain owner passes the empty extras.
- Rendering with no owner provided fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.

Checking the HelpViewModel reset path in PermissionRequestAction would confirm that launching on the view model scope still works.